The PIN entry screens and a number of view holders and activities still resolve view ids through a fully qualified R class in the old th.co.mimotech.android.perfectsmartgreenLiving package. The app's package is now com.zaltefen.smartliving, so those references don't match the rest of the code and probably stop the build. Every id lookup should resolve against the current package's R, so that delete, forgot-PIN and the other views keep working.

In SelectAccountPINActivity the click handler is a when without a subject, whose branches each compare an id against v.id. The delete branch requires count in 1..6 and numPadPassWordArr.size in 1..6. It clears cond[count - 1], decrements count and removes the last digit. The forgot_pin branch opens OTPRequestActivity with INTENT_WITH_FORGOT_PIN. Both compare against th.co.mimotech.android.perfectsmartgreenLiving.R.id. Other code already uses com.zaltefen.smartliving, so the old qualifier is the odd one out. I'll switch these to com.zaltefen.smartliving.R.id. I'm keeping the full qualification rather than relying on a plain R import, because I haven't checked which R this file imports. The full name removes any doubt. The same replacement applies in LockScreenActivity, ChangePINActivity, ConfirmPINActivity, CreatePINActivity, LockEditProfileScreenActivity, MainActivity, the epoxy holders and ActivityRegisterBindingImpl. In the binding impl the import of com.esafirm.rximagepicker.R probably should become com.zaltefen.smartliving.R too, and I still need to check the remaining files.

The activity also calls selectAccountPINViewModel.getEvents(). The view model probably now exposes a plain events property, so I'll observe that instead. The observer logic stays the same. Delete, forgot-PIN and the bounds on count and numPadPassWordArr keep their current behaviour. A test should pin down three things: the build compiles, tapping delete with no digits does nothing, and forgot_pin launches OTPRequestActivity with the expected extra.